The address search screen has a country panel, but it does nothing. No list of countries is loaded into it, the session's country is not preselected, and picking a country has no effect on the suggestions. Someone looking for a Belgian address therefore gets French results, and results from other countries, mixed in with the ones they want. The panel should list the countries from the search form, open with the session's country already chosen, and restrict the suggestions to whatever country the user picks. This needs a test that exercises the panel end to end.

Right now AddressSuggestionsFragment never loads the search form. Its load code, which called the view model's loadSuggestions, sits in a kept-out file because the view model had no such member. Nothing fills filterPanel: the helper text, the chosen country and the dropdown of countries all stay empty. FetchAddressSuggestionsCoroutine exists, but it is written against AddressSuggestionsViewModel and its repository rather than against AddressLookupViewModel, which is the view model the screen actually uses.

I will give AddressLookupViewModel a suggestionsFormUseCase, meaning the form's mapper, and add a loadSuggestions(addressContext) that runs FetchAddressSuggestionsCoroutine against it. The coroutine will take the lookup view model and a nullable context. The fragment will then launch loadSuggestions from onViewCreated again, reading the argument on the main thread first, and the kept-out helper goes away. The fragment will also observe suggestionsLive. When a form arrives, it sets the helper text from sectionItem.title and sets the input's text to countryChoiceListItem.value without filtering. It sets the inputType to 0 so the field behaves as a picker rather than a text box, and it installs an ArrayAdapter over displayChoices. An AddressSuggestionClickListener handles the choice.

I am reusing the existing click listener and ArrayAdapter, not writing a new selection path. That keeps the choice going through addressResultsLive, which the search already reads. The choice is applied off the main thread and then posted back, so anything observing it has to tolerate that delay. Whoever constructs AddressLookupViewModel will need to pass the new mapper. I still need to check those construction sites and the dependency wiring.

In the test I will open AddressSuggestionsActivity for the ACCOUNT context and wait until the input has an adapter. Then I assert that the choices are exactly France, Belgium, Italy and that France comes preselected. Next I fire the item click for Belgium, give the background work a moment, idle the main looper, and check that the text reads Belgium. Finally I type "avenue", which matches places in Lyon, Paris and Brussels. The first rows should be "10 avenue Louise" and "Bruxelles, Belgium", and "5 avenue Foch" must not appear, which proves the restriction really applies.